Several timetable screens use names that misstate what the code holds. On the home screen, the week picker is named as if it chose section counts, although it lists weeks. The layout-resize code uses vague names for the measured and new heights. The add and class-time screens have similar vague locals. The values that really are a start and an end time are called "max" and "min". These names slow down anyone reading or fixing the picker logic. I want names that match what each value means, with no change in how any screen behaves.

In TimetableHomeFragment, the field pvSectionCountOptions is an OptionsPickerView that initSectionCountPicker fills with WeekSelectBean entries for weeks 1 to 52. The select callback reads weekSelectBeans.get(options1), and showSectionCountPicker moves the wheel to the current week minus one. Nothing in this fragment deals with section counts, so the field name and the init method name both point a reader at the wrong concept. The add fragment already calls its own week wheel pvWeekOptions, so the home fragment's week picker should use that name too.

The global layout listener has the same problem on a smaller scale. listItem is not a list item but the measured height of fatableLayout. vii is that height plus 80dp, the height the view is given. I want to call them measuredHeight and newHeight so the 200px check and the added padding read plainly. I keep the KLog message text "listItem" as it is. It is only log output, and changing it is no part of making the code readable.

I am deliberately not renaming showSectionCountPicker, even though it is just as misleading. It is public, so it is probably called from outside the fragment, perhaps from a view model message or a binding. Renaming it means tracking down and editing those callers, and that widens a pure readability change. That still needs a look before it is touched. The private initSectionCountPicker has only the one caller in showSectionCountPicker, so renaming it to initWeekPicker is contained. The comment above the null check names that method and explains why it must not run twice, because it appends to weekSelectBeans and would duplicate every week. That comment has to follow the rename, or it will point at a method that no longer exists.

The other timetable fragments get the same treatment. In TimetableAddFragment, newInstance names its local timetableDetailFragment although it builds a TimetableAddFragment. The WEEKCLICK branch casts message.obj to a local called obj, which says nothing about it being a WeekBean. The section loop bounds on aDouble, an int that holds getMaxSectionCount. In SetUpClassTimeFragment, the two indexes found for course.get(0) and course.get(1) are called max and min. They are not extremes but the start and end rows passed to setSelectOptions, so startIndex and endIndex fit better. The EDIT branch also casts to a local named tiaomuItem that is never used afterward. I only give it a clearer name here. Whether the cast belongs there at all is a separate question.

Every edit is a local or private rename, so behaviour must not move. In the home fragment, the picker is still built only when the field is null. Week n still selects row n-1, and a non-positive selection still falls back to the stored week minus one. The confirm button still calls returnData before dismiss. The resize still applies only to heights above 200 and still removes the listener. In the class-time screen, the wheels still move only when both times are found.

A compile check catches any missed reference. Beyond that, a test should pin down that opening the home week picker twice still shows exactly 52 weeks. It should also pin down that choosing a week still reports the right week number, and that the class-time wheels still land on the stored start and end times.